The refund operation view does not turn an order's displayed service fees into part-back goods rows. The conversion asks the provider factory for a member-payment component instead of the service-fee converter, and its stream calls are not the usual map-and-collect steps. Refundable service fees should appear as goods items alongside the regular goods, in their expected position, so staff can refund them.

Right now RefundOperationProvider filters orderInStoreDetail.getCurrentShowServiceFee() with ServiceFeeFilter.create(this, refundOrders). It then hands the result to ProviderFactory.getInstance(MemberPayRunnable.class).convert(...), which is not a service-fee converter, and chains .b(...) and .i(), whose meaning is unclear. I will fetch the service-fee VO provider from the factory and use plain map with ChargePartBackGoodsMapper followed by toList, the normal annimon Stream calls. I prefer that over adapting the member-pay path, because the surrounding code expects the converter to yield OrderChargePartBackVO.Goods items, which is the type the mapper casts each item to. The import must change with it.

The two helper classes also have to change. ServiceFeeFilter is built with `this`, but it currently types its owner as InStoreOrderHelper and calls that class's access$25900. ChargePartBackGoodsMapper likewise calls InStoreOrderHelper.access$26000. Both should point at RefundOperationProvider, and I still need to confirm those accessors exist there with matching signatures. Stream.ofNullable covers a null fee list or a null conversion result. An empty chargeFees list is skipped by the existing emptiness check. A test should show that with service fees present, goodsList comes out as pair2.first goods, then the converted fee items, then pair2.second items. It should also show that with no fees, the list holds only the pair2 items.